In the child-image setup of MagicBoxMexturesActivity, the local holding the shared CDN prefix is called tempChildUrl. That suggests a scratch value or a partial URL, but it is really the fixed base that every grid and filter URL is built from. A clearer name is wanted so the loop reads correctly, with no change in behaviour.

For the selected position, the loop builds two URLs per child index i, from 0 up to but not including countList.get(position). The grid entry is the prefix plus childName, "/", childName, i and ".jpg!thumbnail". The filter entry is the same string ending in ".jpg". The prefix local is named tempChildUrl, but it never changes and is never one child's URL. The name hides that it is the common root the two lists share, and the comment above the loop describes the URLs built from that base.

I will rename it to childBaseUrl in its declaration and in both concatenations. It is local to this method, so nothing else needs to change. A constant field would also work, but the smallest clear fix is a rename in place. The built strings stay character-for-character the same. A test should pin this down: name "A" with count 3 gives ".../A/A0.jpg!thumbnail" through A2 in childUrlList and the plain ".jpg" forms in childUrl4FilterList, and a count of 0 leaves both lists empty.